The search results screen is hard to follow because the values it keeps while a to-do is being edited have names that say nothing: na1, ba1, dat1 and mn1. The edit callback's parameters are misleading too. One called task1 actually holds the task's old date, and one called date1 holds a plain description. Other names are just as opaque, such as the repeatingb argument llp and the catch variables. Please rename these so each says what it holds, without changing any behaviour, so the edit and delete paths can be safely reviewed and maintained.

When a to-do is edited from the search results, textpassed82 receives the new text, new date and calendar, and then several values that describe the row as it is currently stored. It copies them into fields. na1 holds what arrives as task1, ba1 holds time1, dat1 holds date1, and mn1 holds mn. na1, ba1 and mn1 are passed to getListContentsforalarm to find the alarm row id. Later the same three are passed as the lookup half of updateinformations, and datt1, timee and todo supply the new values. The names give no hint of this, and the parameter names mislead. Judging by that use, task1 is the old date and mn is the original description. The comment there says the lookup needs the unstripped description, so date1 is probably the stripped or plain description.

The cause is naming, not logic. Someone reading updateinformations(na1, ba1, mn1, ...) cannot tell which argument is the old date and which is the description. That makes it easy to swap them during a later change. I will rename the fields to originalDate, originalTime and originalDescription, matching their role as the stored values that locate the row. I will rename the parameters task1 to oldDate and date1 to plainDescription. dat1 is assigned but seems never to be read in this class. I will call it unusedDescription so the name says so honestly, and I need to search the project to confirm nothing else reads it before relying on that name. I could delete the field instead, but that is a behavioural judgement I want to keep apart from a pure rename.

textpassed82 is an @Override of a listener interface. Java does not require parameter names to match the interface declaration, so renaming them here touches only this file. I still want to look at the interface and the dialog that calls it, to make sure the argument order really is old date, time, plain description, position and original description. If the order were different, my new names would turn the confusion into a wrong claim.

The smaller renames have the same aim. In repeatingb the argument llp is the date passed to getListDate, so it becomes taskDate. In the delete path the local mnn holds note.getTitle(), so it becomes title. The catch variables knk, mnl, kmo, sk and ko become e. None of these are read, except that the blocks show a toast or do nothing. The edge case with catch variables is shadowing. Each e is local to its own catch block, and I should check that no enclosing scope already declares an e that would cause a compile error.

I am leaving the remaining short names, such as md, mt, mdo and the helper variables, as they are. I am also leaving method names like textpassed82, repeatingb and deleteinformations2 unchanged, because they may be referenced from other classes or layouts. The SQL helpers' signatures stay exactly the same, and every call passes the same values in the same positions.

Because nothing should change at runtime, a test should pin down the edit and delete behaviour. Editing a to-do found through search must update the same row it updated before, keep the alarm row id it found, and show "Task Edited". Deleting a note must still remove the row matching date, time, description, type and title. A project-wide compile is the main guard against a missed reference.